Code that writes SEED output from the retrieval settings cannot reach them as it does other settings sources. It needs the channel table that carries each channel's location code, and a location code of its own. Retrieval has no location setting, so a blank location code should come back. Existing callers must see no change.

Today RetrievalSettings exposes its ScnTable only through getScnTable(). It has no way to report a SEED location code. The SEED-writing code probably expects a source with getScnlTable() and getLocation(): it takes a default location first and then looks up each band's own location in the table. I am adding getScnlTable() as a thin alias that returns the same m_scnTable. A copy or a separate table could drift out of sync with setScnTable(), so the alias avoids that. getLocation() returns a blank-string constant. Retrieval has no location setting, so I do not want a new field or setter that nothing would fill.

Edge cases: getScnlTable() returns null exactly when getScnTable() does. The location is "", never null, so callers can use it directly. The existing getter and setter stay as they are. A test should check that getScnlTable() returns the very object passed to setScnTable(), and that getLocation() returns "".